In ShoppingCarClickListener's click handler, the loop that closes open goods list, sub-category and search screens names its loop variable `activity`, the same as a field. Readers can easily mix up the two, and a comment is currently needed just to explain it. The loop should read unambiguously without changing behaviour.

The click handler pulls the list from ActivityStack.getActivities() and walks it. Any GoodsTabActivity, SubAssortActivity or SearchGoodsActivity it finds gets finished. Right after the loop it calls activity.finish() on the field. The loop variable is also named `activity`, so inside the loop the name means the stack entry, and outside it means the field. That works, but it is confusing, and there is a comment only to point out the shadowing. The clean fix is to rename the loop variable to something descriptive like `openActivity` and drop the comment. Renaming the field instead would touch more code than this one block.

Behaviour should not change. The same instances get finished inside the loop, and the field is still finished afterwards. If the field itself is one of those three types, it can probably be finished twice, once in the loop and once after, just as it is today. A test should confirm that the matching stack entries and the field are each finished.